Three author-tool problems need fixing. The grade step buttons on the codes tab sometimes land one hundredth low, and +0.01 on some values, such as 8.11, leaves the grade unchanged. Tool L ignores the "keep image" tick on its adjusting pallet, so Reset clears the map anyway. Its location recorder also writes something other than the map's file name. Finally, a co-author share over 100 percent is not refused on Post. Each problem lets an author save wrong data without noticing, so each should work as the controls suggest.

The grade steppers in ToolInsertCodes parse the field to a float, multiply by 100 and cast to int before adding the step n. The cast truncates. A value like 8.11 can be held as a float just under 811 hundredths, so it becomes 810, and adding 1 gives back 8.11. The existing comment already admits this with 8.29 becoming 828. I will use Math.round(gd*100) instead, which snaps to the nearest whole hundredth before the step is added. That is the smallest change that respects the "whole hundredths" design. Switching to BigDecimal would also work, but it would ripple into the formatting. The field will still show Float.toString output, so 8.5 appears rather than 8.50. The test should expect exactly that form, so it pins the current display rather than a hoped-for one.

In ToolL, reset() reads keepImage from cbKeepImage on the tool itself. The checkbox the author actually ticks lives on adjustingPallet, so the field probably never reflects the user's choice. I will read adjustingPallet.cbKeepImage instead, still before super.reset() so the value is in place when the base reset runs. Separately, when a map is placed, fileName is taken from the JPic's getName(). That is a component name, not the map resource's file name, so the location line the recorder writes carries the wrong text. The resource's getDotName() gives the dotted map file name that rounds already use in Map=, so I will take it from res.

For the co-author check, the validation block collects problems into prob: sort codes, a blank grade, and so on. The author string authorRWU is probably built with the co-author code and percent, and it returns an error starting with '*' when the percent is invalid. Nothing appends that error today, so Post goes ahead. I will append authorRWU to prob when its first character is '*', matching how sortCodesValidation is handled. I still need to confirm that authorRWU is never empty at that point, because charAt(0) would throw otherwise.

For tests, the grade test steps 8.40 through +0.1, −0.1, −0.01 and +0.25, then checks that 8.11 plus 0.01 becomes 8.12. The last check is the case truncation gets wrong. The Tool L test places the Europe map, records "Paris", and checks the output starts with "Paris=" followed by the map's dot name and " Loc=". It then checks that com_2[0] survives a reset with the pallet box ticked. Afterwards it unticks the box and resets again so other tests start clean.

The co-author test fills tool E with valid content, ticks co-author with code TST2 and percent 150, and posts. It then restores the original co-author fields and resets. It asserts that the alert begins "*Invalid Percent for CoAuthor" and that slmSelRounds stays empty. Restoring the fields before asserting keeps a failure from leaking state into later tests.